On devices before API 30, the keyboard utility's visible-height calculation can crash when the activity's decor view is not yet attached, because its root window insets are null at that point. It should instead return a usable height, ignoring system bar insets it cannot read yet.

In the pre-API-30 branch, the code reads `decorView.rootWindowInsets` and passes it straight into `WindowInsetsCompat.toWindowInsetsCompat`. That getter returns null when the view isn't attached to a window, for example if this runs early in onCreate. In that case either the compat wrapper fails on the null or a later `getInsets` call does. It then derives `screenHeight` from display metrics minus the bottom system bar inset, and `statusBarHeight` from the top inset.

I'll wrap the conversion in a null-safe `let`, so `insets` becomes nullable. When the insets are missing, the bottom and top values fall back to 0. The height then degrades to the full display height rather than crashing. I prefer this to throwing or deferring the call, since callers expect a number right away. A test on a pre-30 configuration with an unattached decor view should confirm that no exception occurs and that the result equals `heightPixels`. A second check with insets present should show the result is unchanged.